On the institution settings page, the switches (such as 斜纹水印) are given theme names for their on and off colours, not colours. Their background style gets those names as they are, so the switches do not show the intended green and grey. They should show real colours so the toggle state can be seen.

Today the xSwitchZx render sets backgroundColor to this.color when the switch is on and this.bgColor when it is off, and passes the value through unchanged. The app probably hands the switches names like "switchtextlight" and "texttipslight", and the UI config's theme map is empty, so nothing turns those names into colours. I want the switch to resolve its colour with getDefaultColor, and I want xConfig.theme to map "primary", "switchtextlight" and "texttipslight" to #E64024, #02D154 and #999999. Keeping the mapping in the shared config means any component that uses theme names gets the same colours, so each caller does not have to hardcode hex values. I should also note that this config entry lists each theme name the app gives its switches. In the same settings page, status_bar_height reads from an unclear identifier, so I'll point it at state.statusBarHeight and import state.

For the test, after the existing watermark toggle, I'll walk the page's render tree. I'll collect the nodes whose class contains "xSwitch " and check that their backgroundColor values come out as exactly the set of #02D154 and #999999. That pins down that both the on and off states end up as real colours, not names.